The statistics collector describes its keys as API names, but callers actually pass a request id. Because the wording misleads anyone reading or calling it about what is being counted, the parameter and comments should say request id so the batching behaviour is described correctly.

Right now Statistic.push takes a parameter called api and stores it in mTimers with put. A repeated key overwrites its earlier elapsed time, and sendAll fires once the map holds ten or more entries. The class comment and the inline comments all speak of API names. The caller in GartaRo, however, calls push with reqID, and apiElapsedStatistic pairs a reqID with t and serializes it as req_id. So the key is a request id, and the naming in this class contradicts what flows through it.

I will only rename the parameter to reqID and reword the comments to say "request id" and "distinct ids". The logic stays exactly as it is: the map overwrite, the size check against 10 and the call to sendAll are untouched. The same cleanup pass also tidies names in apiElapsedStatistic, lightLineInfo, addDeviceTimerRequest, LocalMode and GartaRo. Since nothing changes behaviour, existing tests should pass as before. A useful check is that pushing ten distinct ids triggers a send, while re-pushing one id does not.